The taxi order screens build their request signatures through `MD5.a`, a thin alias whose name says nothing about what it does. That makes the signing code hard to read. Callers should use the clearly named `md5` method instead, and the unclear alias should go away.

In TaxiOrderActivity, both the order-status query and the cancel request set `request.sig` to the Base64 of `MD5.a(sig.getBytes())`. Inside the MD5 class, `a(byte[])` just returns `md5(data)`. Behaviour is therefore already what we want, and the problem is only the name. The other taxi screens, TaxiOrderListFragment, TaxiRouteActivity and TaxiOrderDetailActivity, use the same pattern. I'll point every call site at `MD5.md5` directly and then delete `a`. Leaving `a` in place as a deprecated alias would keep two names for one thing, and the goal is to retire the unclear one.

Because `a` only delegates, every signature stays byte-for-byte identical, and so do the string building and the Base64 step around it. Nothing should change on the server side. I still need to search the whole project for any remaining `MD5.a` callers, since removing the method breaks any I miss at compile time. A test should check that the status-query and cancel signatures for a fixed input string match the values produced before the rename.